In the default wallpaper grid, unlocking a locked wallpaper by watching an ad does not work reliably. When no rewarded ad is loaded before the tap, the user gets the "Something went to wrong." toast right away, even though an ad is being requested, and that ad is never shown when it arrives. When the primary ad is ready, its dismiss handling may not be attached to the ad actually shown. Separately, long-pressing an image to enter select mode also triggers a normal tap afterwards. Wanted: a long press only selects, and a tap on a locked wallpaper shows an ad that can unlock it.

In showRewardAd, the adapter sets fullScreenContentCallback on its own rewardedAd field, but it never refreshes that field from RewardVideoAdsNew.rewardedAd, which is the ad it then shows. The field can still be null or an old ad, so the primary ad's dismiss handling probably never runs. I will assign the field from RewardVideoAdsNew.rewardedAd just before attaching the callback, so the callback lands on the ad about to be shown.

The fallback path is worse. It calls RewardedAd.load and then, straight away, attaches AdCallback to interstitialAd and checks adCallback.rewardedInterstitialAd. The load is asynchronous, and RewardedLoadCallback writes its result into the companion's rewardedAd, not rewardedInterstitialAd. So the check looks at the wrong field, and too early, and the user almost always gets the toast. Moving the check into the load's own callbacks fixes the timing. RewardedLoadCallback gets an optional block that runs after both onAdLoaded and onAdFailedToLoad. It defaults to empty, so other callers keep working. Inside the block I read adCallback.rewardedAd, attach AdCallback(adCallback, this, position), and either show the ad or show the toast. A failed load clears the companion's rewardedAd first, so an ad from an earlier load cannot be shown by mistake. Polling or a delay would only guess at the timing. Passing the block through the callback ties the decision to the moment the load actually ends.

The long-click listener on iv_images returns false, so Android treats the press as unconsumed and a click follows it. Returning true stops that. The other adapter gets the same change, and its primary and backup reward listeners should really unlock the item. A test should start with no preloaded rewarded ad, tap a locked wallpaper, and check that the loaded ad is shown and the item ends up unlocked rather than a toast appearing. A second check should confirm that a long press selects the item without opening it.